The tariff calls blocks (the regular calls block and the international calls list) still paint their backgrounds with the old `instant.plainColor` token. Other tariff screens are moving to the design system's primary and secondary background colours. These blocks should use the primary background so their surfaces match the neighbouring blocks in both themes. Links in the short description must still respond to taps.

Today `CallsBlockComponent` and `CallsInternationalBlock` both set their Column background to `InitiumTheme.colors.instant.plainColor`. The internet block, `MyTariffScreen` and the tariff detail screen are switching to `InitiumTheme.colors.backgroundColors.primary` for block surfaces and `.secondary` for the screen behind them. I'll give both calls blocks `backgroundColors.primary`, so they sit as primary cards on the secondary scaffold like the internet block does. I'm leaving padding and layout alone.

The file also holds a private `LinkTextViewFactory` class whose companion `instance` is passed to `AndroidView` as the factory. It builds a `TextView` with `LinkMovementMethod`, which is what lets the HTML link spans get taps. I'd rather have one shared singleton that any tariff block showing HTML descriptions can reuse. So I'll drop the private class and pass `LinkTextViewFactory` itself as the factory, which assumes it becomes an object implementing `(Context) -> TextView` that other files can reach. Where that object lives, and that it still sets the movement method, need a look. Without the movement method, taps on links silently do nothing. After the move, the `Context`, `TextView` and `LinkMovementMethod` imports here may be unused.

A test should check two things. A description that contains a link should still open it on tap. Both calls blocks should render with the primary background colour in light and dark themes.